The color effects API of a light works with raw ints for the effect type and direction, even though the effect value already has proper type and direction enums. Callers must guess which numbers mean what. The state slot is also fixed at index 11, so entities that keep their effect state at another index cannot use the shared implementation. Type and direction should be exposed as the existing ColorEffectValue.Type and ColorEffectValue.Direction enums, the slot should be configurable, and the disco effect should take the same parameters as the color loop, including a start hue.

AbstractColorEffects stores its entity and hardwires `index = 11` in its only constructor. Every Action it builds targets that slot. getCurrentEffectType and getEffectDirection are declared as int: they return 0 when no value is stored and otherwise return value.type and value.direction. Those fields are Type and Direction enums, and they are private in ColorEffectValue. startColorLoopEffect and startDiscoEffect take an int direction but pass it to a ColorEffectValue constructor whose first argument is already ColorEffectValue.Type.COLOR_LOOP or DISCO. The int signatures therefore fight the value class they wrap.

I'll keep the public constructor and have it delegate to a new protected constructor with index 11, so existing subclasses keep their slot. Subclasses that need another slot can pass their own index. The getters switch to the enum types. For the no-state case I return COLOR_LOOP and NORMAL, which are probably the ordinals matching the old 0. The comment there still speaks of returning 0, so its wording needs a look. startDiscoEffect gets a start_hue parameter so both start methods have the same shape.

Other pieces have to move with this. The ColorEffects interface must declare the enum signatures. ColorEffectValue's fields need to become public so this class can read type and direction. A concrete subclass that takes an index is needed. Any caller still passing ints has to be updated. Tests should check four things: the public constructor targets index 11, a custom index shows up in the produced Action, an empty state yields COLOR_LOOP and NORMAL, and starting an effect then reading it back gives the same type and direction.